The incoming video call screen misbehaves across its lifecycle and controls. When the screen returns to the foreground, the call is paused instead of resumed. When the screen goes to the background, the call is torn down instead of paused, so it cannot resume. Tapping the switch-camera button stops the stream instead of flipping between cameras. The screen also needs to keep building now that the chat navigator and the network-state helper live in new places across the app. Users should be able to leave and return to an incoming call, and switch cameras, without losing the stream.

Today the incoming-call activity calls the presenter's pause() from onResume and stop() from onStop, and its switch-camera click handler calls stopStreaming(). Each call does the opposite of, or more than, the control implies. Coming back to the screen freezes the conference. Going to the background ends it. Switching camera kills the stream. These read as wiring mistakes, not design choices, because the log lines next to the lifecycle calls still name the event they belong to.

My fix is to map each event to its matching presenter action. onResume calls resume(), onStop calls pause(), and the switch-camera button calls switchCamera(). I prefer pause() in onStop over keeping stop(), because a call screen that goes to the background (screen off, brief app switch) should be able to come back. The conference manager already holds a paused flag and skips reconnect attempts while paused, which fits a pause/resume pair rather than a full stop. Real teardown probably belongs where the call is hung up or the activity is destroyed, and I need to check that path so the stream is still released once the call ends. I also need to confirm that the presenter exposes resume() and switchCamera() with the meaning I expect, and that pause() is safe to call more than once.

The rest of the work is keeping up with moves elsewhere in the app. ChatNavigator now lives in the navigator package. The old NetworkUtils2 helper is being replaced by NetworkStateUtils, whose methods include isMobile and isWifi; CallPresenter and the video player fragment switch over the same way, and the conference manager moves to it from NetworkUtils. The network banner on this screen keeps its current order: mobile is checked first, then Wi-Fi, and with neither the text stays unset. Any other callers of the old navigator package or the old utility probably need the same update, and I should search for them.

For tests, I want a lifecycle test that drives the activity through pause, stop and resume, and checks that the presenter gets pause() on stop and resume() on resume, never stop(). A click on the switch-camera view should call switchCamera() and leave streaming running. The network label should read the mobile text on a mobile network and the Wi-Fi text on Wi-Fi.